The security widget and the main screen both get the armed-mode answer as the same broadcast. The main screen restarts the widget's service on each one, and that service reads the mode again, so the two keep setting each other off. The widget's own reads should reach only the widget.

Right now SecurityStatusTask calls securityModeGetReq(homeId) and waits for "securityModeRespOk" or "securityModeRespFail". That is the same answer the main screen listens for. The observer has no way to tell whose read an answer belongs to, so it always sends "securityModeResp". The main screen reacts by starting the widget's service again, which reads again, and this repeats. The SDK call carries no tag of its own. I could change how the main screen handles the broadcast, but it cannot tell the widget's answers from its own either.

So I record the read on our side. Before making the request, the task adds homeId to a static list, widgetStatusReads, on the SecurityHandleObserver. When the mode answer arrives, the observer removes that home from the list. If the home was in the list, it sends "securityStatusResp" instead. The task's answers() then waits for "securityStatusRespOk" and "securityStatusRespFail", on the likely assumption that sendStateBroadcast adds those endings. The list keeps one entry per read, so two reads for the same home each take one answer. A test should check two things. A widget read gives only "securityStatusResp". A later main-screen read of the same home still gives "securityModeResp".